In the recharge record screen, the refresh and load-more listener overrides name their parameter `it`. That reads like a lambda's implicit parameter and differs from the name the interface declares. The wanted result is a parameter named after what it is, with the paging behaviour left unchanged.

The fragment registers anonymous `OnRefreshListener` and `OnLoadMoreListener` objects on the `SmartRefreshLayout` found by `R.id.refreshLayout`. Their `onRefresh` and `onLoadMore` overrides take a `RefreshLayout` but call it `it`. In Kotlin `it` usually means the implicit lambda parameter, so inside an object expression the name misleads. It probably also causes a mismatch warning against the supertype's parameter name, and it would confuse any caller passing the argument by name. I rename both parameters to `refreshLayout`, which is what the `RefreshLayout` type suggests and most likely what the library declares.

I could turn these objects into SAM lambdas and keep `it`, but that changes the structure more than needed, so I keep the object form. Before renaming I still need to check that neither body reads `it`. If one does, the reads must switch to the new name, or they must stay pointed at the same layout in some other way. Behaviour should not change: refresh still resets `pageIndex` to 1, and load-more still depends on `isLoadMore`. A test only needs to confirm that refresh and load-more still page correctly.